The fuel range bar re-adapts itself on every layout pass. Adapting sets new layout params on its children, and that requests another layout, so the view keeps re-laying itself out and the screen never settles. The bar should size itself correctly once its width is known, then stay stable.

Today FuelRangeBar.onLayout calls super and then always calls adaptFuelRangeBar. The call has to happen after measuring, because before that the width is 0 and so is the bar. But adaptFuelRangeBar sets new layout params on the children, which requests another layout pass. That pass calls adaptFuelRangeBar again, so the view probably loops through layout passes indefinitely. A test that runs the main looper until it is idle, such as the electric-car dashboard and status tests, would then never settle.

The layout callback already provides a `changed` flag, so I'll only adapt when the bar's bounds change. The first real layout with a nonzero width, and any later resize, still adapt. Passes triggered by the children's new params leave the bounds as they are and do nothing. One thing I still need to check is whether adaptFuelRangeBar also depends on data that changes without a bounds change, such as a new fuel or range value. That path should call adaptFuelRangeBar directly rather than rely on a layout pass. A test should show that the screen reaches idle and the bar has a nonzero size.